The position slider listener finds the clock layout in the host activity by a raw numeric view id. That number is unreadable, and it silently points at the wrong view or at nothing whenever resources are regenerated. It should find the clock layout by its named resource id.

Right now onValueChange saves the slider value under "position" with apply(). It then calls findViewById(2131362828) on fragment.requireActivity() to get the clock LinearLayout, and sets its bottom padding to the value truncated to an int, with the other three sides at 0. A literal id like 2131362828 only works while the generated R table happens to give that same number. Adding or removing a resource can shift it, and then the lookup returns another view or null. The widget provider uses the same number in setViewPadding. I'm moving these literals to R.id.clock_liner and importing twelve.weather.mibrahim.R.

I'll keep the scope narrow and leave the truncation and the preference write alone. A named reference keeps the preview and the widget in step by construction, which copying the numeric value into a local constant would not. Other sheets still pass literals such as 2131362044 and 2131361967, and those probably need the same treatment later. A test should move the slider and check that the view found under clock_liner ends up with bottom padding equal to (int) position, for example -25 for -25.6.